On a user's article list, the load-more paging skips a page after any failure. The page counter moves forward before the request is sent, so if a load-more fails, the next attempt asks for the page after the one that never arrived. A failed load-more should request the same page again. A refresh should still start from page 1.

Right now onGetHisArticle sets page with `if (more) ++page else 1` before it calls onGetArticleForHis. The counter has therefore already advanced when onFailure runs, or when the body code is something other than 200. Nothing rolls it back, so a retry asks for page + 1 and the missing page is silently skipped. A refresh also writes page = 1 before its request, which means a failed refresh leaves the counter reset. I would rather compute the requested page into a local value, send that value, and commit it to page only in the code == 200 branch. The alternative is to decrement page in every failure path, but there are several failure paths (network failure, non-200 body, and possibly an unsuccessful HTTP response), so that would be easy to get wrong.

The same pattern appears in the red packet, community, consumption-records and follow models, so they should all change together. A test should cover three things. A failed load-more followed by a retry asks for the same page. A success followed by load-more asks for the next page. A non-200 body does not advance the counter.